Editing a saved sale or vendor return checks stock wrongly. The check credits back whatever quantity the edit now asks for, so any increase passes even when the warehouse lacks the stock. It should credit back only what the saved version actually took out.

Today, when the slug already has a saved transaction type of TRANSACTION_TYPE_SALING_TO_CUSTOMER or TRANSACTION_TYPE_RETURNING_TO_VENDOR, each line adds it.quantity back to availableQuantity. That is the incoming line's own quantity. In effect the requested amount is checked against stock plus itself, so the check can never fail for an edit. What belongs there is the quantity the saved version removed for that product. I'll load the saved details once with getTransactionDetailForSlugSync, next to getTransactionTypeFromSlug, and not query per line.

For each line I filter the saved details by productSlug and sum their quantities. That covers a product split over several saved lines. A product the saved version lacked gets 0, and so does a missing database. When the transaction being processed has status DELETED, I skip loading, since a deleted version has already given its stock back. Tests should show three things. Raising a saved sale's quantity above stock is rejected. Resaving the same quantity passes. A product newly added to the edit gets no credit.